The keyboard's list adapters use short, vague or misleading local names such as `activity` for a plain Context, `sp`, `tf`, `s`, `tempLangName` and `myViewHolderClass`, which makes them hard to read and review. Rename these to clear, consistent names across the adapters, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In FontStyleAdapter the constructor parameter is called `activity`, but it is typed as Context and only used for getSharedPreferences, the layout inflater service and `assets`. The name implies an Activity that the code never needs, so I'll call it `context`. The preferences handle `sp` becomes `prefs`, and the cached `tf` becomes `typeface` in getView. The same `sp` to `prefs` rename applies in SelectionAdapter and ThemeListAdapter. ThemeListAdapter's `myViewHolderClass` becomes `holder` and `selKey` becomes `selectedKey`. In ItemClickListener, `tempLangName` becomes `langName` and `s` becomes `ime`. I considered changing FontStyleAdapter's parameter type to Activity to match the old name. That would narrow what callers can pass for no gain, so renaming is the right choice.

This is a pure rename, so I need to check that no other reference to `activity` or `tf` is left in FontStyleAdapter and that `private val context` doesn't clash with anything. Because the property is private, no caller should depend on its name. Callers that pass the argument by name would still need to be checked. No logic changes: the typeface cache, the editor and the check state on each bind all stay as they are. Tests should keep passing unchanged. A quick list-binding check, confirming fonts still render and selections still persist, would confirm nothing shifted.